The beauty-settings screen is only tested in its first-launch state. When the system re-creates it, for example on rotation, the preview and the beauty sliders should come back and saving should still work. The J39 test should cover that path so a regression there gets caught.

Right now beautySettingsAreSaved opens the screen from the Me tab's camera entry and casts that same instance to FragmentActivity. It then waits for the "beauty" fragment, checks that rl_video holds a SurfaceView, and drives the sheet to "Save success". Nothing there exercises recreation, and the fragment manager restoring a "beauty" fragment after the activity is re-created is exactly where things go wrong. Examples are a fragment without a usable no-argument construction path, or a sheet added a second time on top of the restored one.

I'll call recreate() on the activity returned by open, idle the looper, and then take the screen from opened.get(0) rather than keeping the old reference. Under Robolectric, recreate probably hands back a fresh instance, so checks against the stale object would prove nothing. Whether opened holds the live instance after recreation still needs a check in the test helper. The rest of the test stays the same and should pin down that, on the re-created screen, the tagged fragment is present, the preview still has its SurfaceView, and a changed slider still saves and closes. The doc comment needs updating to say rotation is covered. Any app-side fix this turns up goes in the screen or fragment, not the test.